The local rooms service is out of step with the reworked rooms client. Every client call now reports its own success or failure as a Result, but the service still treats what a call returns as the plain value, so client-level failures are never surfaced. Reaction toggling should also accept a reaction without a standard emoji, for example a custom one. Room updates should come from the transport itself. Callers should get one flat Result per call, carrying either the value or the real failure.

Today `execute` takes a block that returns a bare T. It opens a connection, builds a `LocalRoomsClient` from the connection's own Retrofit instance and base URL, and wraps whatever the block returns in `Result.success`, after checking that the connection is still active. The client now wraps every public call in a Result. Local argument checks become IllegalArgumentException, a malformed reply becomes LocalRoomsProtocolException, and an HTTP error becomes LocalRoomsHttpException. Left as it is, the service would nest a Result inside another Result. A failed client call would then arrive as an outer success, or simply not type-check.

So I'm changing `execute` to take a block that returns Result<T> and calling `getOrThrow()` inside the existing try. That way a client failure joins the same path as connection errors and the post-call activity check. Cancellation is still rethrown and every other exception becomes a failed Result, with the original exception kept. This is neater than unwrapping separately in each override. `toggleReaction` gets a nullable emoji so a custom-only reaction can go through, and the client's signature probably has to match. `updates` now calls `transport.roomUpdates(roomId)`, which is probably now an extension on the transport. Tests should check that a client failure, such as a 503, comes out as a failed Result with the same exception, not a nested success, and that cancellation still propagates.